On keypad phones the login form has its controls the wrong way round. Fire (the centre key) logs in, and the right soft key opens the focused field for typing. A player who presses fire on the account field expects to type into it, but instead sends an empty login. On keypads, fire should open the focused field in the phone's text box and the right soft key should log in. Touch phones should keep Login on the centre soft key.

Right now the constructor puts the Login action on centerCommand for every phone. handleInput then sets rightCommand to the focused field's own command when touchMode is off, and to null when it is on. handleKey always forwards keys to whichever of accountField and passwordField is focused. On a keypad this means fire goes to the centre Login command rather than opening the field, and opening a field depends on the right soft key. I want fire to open the focused field in the phone's TextBox, with Login on the right soft key.

I'll keep the Login action in a field, loginCommand, so handleInput can place it. With touch it goes on centerCommand and rightCommand is null. Without touch it goes on rightCommand and centerCommand is null. I'm assigning both soft keys on every pass, not only at construction, because touchMode can change while the form is up, and the test flips it. I expect that with no centre command, fire reaches the focused field through handleKey, but that still needs a check. Touch phones open fields by tapping, so handleKey only forwards keys when touchMode is off. Down should still move focus to the password field, as the existing focus logic in handleInput does. A keypad test should force touchMode to false and then do the whole sequence: press fire, answer the TextBox with the account, press down, press fire and enter the password, then press the right soft key. It should confirm the account text landed in the field and that the game screen loads for the player. Afterwards it restores touchMode.